On the my-moments screen, deleting a moment can remove the wrong entry from the local list. This happens when the list changes before the server answers, and in the worst case it fails on a stale index. After a successful delete, the local list should lose exactly the moment with the deleted tid. If that moment is no longer listed, nothing should be removed.

Right now `deleteMyMoment(tid, position)` sends the delete by tid. In the success callback it calls `findMomentBeans.remove(position)`. The doc comment even says that position must still point at the bean with that tid when the response arrives. Nothing enforces that. If `findMomentBeans` is reloaded, shrunk or reordered while the request is in flight, the callback removes whichever moment now sits at that index. It may also go out of bounds. The position is captured at click time, so it is the wrong key to use.

My fix is to match on identity. In the callback I loop over `findMomentBeans`, compare `tid` to each bean's `getId() + ""`, remove the first match and stop. If no bean matches, nothing is removed. `tid` has to become final so the anonymous callback can use it. I keep the `position` parameter so callers don't change, though it is now unused. The adapter refresh and the full reload afterwards stay as they are. I update the doc comment to match. A test should delete a moment, change the list before the success callback fires, and check that only the bean with that tid disappears. It should also check that a missing tid leaves the list unchanged.